The image carousel and its dot indicator can be tuned from layout XML: indicator gravity, margins, visibility, orientation, colours, stroke, radius and snap, plus auto-play on or off, stopping for good on touch, animating the wrap, and the slide interval. The app uses none of it and only ever wants the defaults: auto-play every 3.5 seconds, an animated wrap back to the first page, a pause only while a finger is down, and a centred row of dots in the default style. Drop the unused options so the two views are smaller and easier to maintain.

Right now the CarouselView constructor reads its styleable attributes and pushes most of them onto the CirclePageIndicator: layout gravity and margins, visibility picked by index from VISIBILITIES, orientation, fill, page and stroke colours, stroke width, radius and snap. It also keeps four fields that drive auto-play: autoPlay (default true), disableAutoPlayOnUserInteraction (default false), animateOnBoundary (default true) and slideInterval (default 3500). The slide Runnable advances one page and, when next reaches pageCount, jumps to 0, animating the jump only if animateOnBoundary is set. scheduleSlide posts the Runnable only when autoPlay is on, pageCount is above 1 and the view is attached. The indicator also reads its own styleable, with a default style attribute, for the same colours, radius, snap, orientation and a centred flag.

None of this is set anywhere the app needs it, so I am carrying a lot of branching for behaviour nobody picks. I plan to keep exactly the default path. The interval becomes a single constant, SLIDE_INTERVAL at 3500. The wrap always animates, which is what animateOnBoundary's default already gave. scheduleSlide keeps only the pageCount above 1 and attached checks. In dispatchTouchEvent, ACTION_DOWN still removes the pending slide, and ACTION_UP or ACTION_CANCEL still reschedules it. The branch that turned auto-play off for good goes away, and the comment should say only that a touch pauses auto-play while it lasts.

I could keep the fields and just stop reading them from XML, or add public setters instead. But nothing calls such setters, and fields frozen at their defaults would only hide the fact that the choice is fixed. A constant states it plainly. The same applies to the indicator. Its paints are set straight from the default resources, radius becomes a final field, and orientation, centered and snap go away. So does the three-argument constructor with its default style attribute. The one-argument constructor goes too, since the view is probably only inflated from XML, though I should confirm no code builds it directly.

Some things follow from this. The indicator's gravity and margins were set in code, so they now have to come from the carousel's own layout. I need to check that file gives it bottom, centre-horizontal placement and the margins the default dimensions used to supply. Visibility was VISIBILITIES[0], that is VISIBLE, which is also a view's default, so that holds. The indicator's drawing and measuring code probably branches on orientation, centered and snap, and those branches must be reduced to a centred horizontal row that follows the scroll offset. Its setters, such as setOrientation, setFillColor and setSnap, are probably dead now and can go.

On the resource side, the CarouselView and CirclePageIndicator styleables, the vpiCirclePageIndicatorStyle attribute, the boolean and integer defaults for centred, snap and orientation, and the indicator margin dimensions probably become unused. Any layout still setting those app attributes would no longer compile once the declarations are removed, so I need to search the layouts. The colour, stroke-width and radius defaults stay, because the indicator still reads them.

A test should pin down the following. With more than one page and the view attached, the pager advances after SLIDE_INTERVAL. From the last page it goes back to 0. With a page count of 0 or 1, or while detached, nothing is scheduled. ACTION_DOWN cancels the pending slide, and both ACTION_UP and ACTION_CANCEL bring it back, so auto-play is never switched off for good.